When a plant disappears from a later frame, its relative leaf growth rate comes out as negative infinity. The logarithm of a zero current area breaks the RLGR results table. A plant that is gone should show no growth, 0, like a plant with no earlier area.

At the moment the RLGR measurer gets the current area from the other area measurer. It computes 1/settings.getTime() times the log of the current area over the previous area, but only when areas[ind-1] is above zero; otherwise the result stays 0. Nothing guards the current area. The existing comment already says that a current area of 0 makes the logarithm negative infinity. So once a rosette vanishes from the mask, the table gets -Infinity. I will extend the condition to need a positive current area too, which leaves result at 0 for that frame. The stored-area bookkeeping after it stays as it is. That way the next frame with area still has no positive previous value and reports 0 as well. Clamping the logarithm or special-casing infinity would be messier than skipping the case. A test should run a sequence where plant 2 is missing from the last frame. It should check that the area and RLGR for that frame are both 0, and that the other frames still match the expected values.